The click handler in the VIP recharge screen is hard to read. Its view id lives in a variable called just `i`, and the customer-service branch builds its request in a variable with a stray numeric suffix. Several nearby screens have the same problem: the mine fragment and the question-answering screen use names like `listener`, `activityActivity`, `clickBean2`, `beanype`, `nowLevel1` and `lR`. Please give these locals descriptive names so the branches can be followed at a glance. Nothing the user sees should change: each button must keep doing exactly what it does today.

In the activity's click handler, the result of `v.getId()` goes into a local named `i`. A long chain of else-if branches then compares it against `R.id.iv_back`, `fl_cz1`, `fl_cz2`, `fl_cz3`, `iv_kefu`, `fl_lijikaitong`, `tv_huiyuanxieyi` / `tv_huiyuanxieyi_confirm` and `tv_yonghuxieyi`. The handler is several hundred lines long, so `i` reads like a loop counter, and a reader far from its declaration has to scroll back to learn what it holds. The customer-service branch builds a `ClickBean` named `clickBean0` with the method "OpenWxfk". The suffix means nothing, since there is no other bean in that branch.

The fix is purely a naming one. I will rename `i` to `viewId` at its declaration and in every comparison, including the combined test for the two membership-agreement ids. I will also rename `clickBean0` to `clickBean`, which matches what the user-agreement branch already calls its own bean. I am keeping the if/else-if structure and not converting it to a switch. A switch on `R.id` values depends on the ids being compile-time constants, which may not hold if this module is ever built as a library. The chain as written avoids that question. Changing structure also belongs in a separate change from a rename.

Scoping needs checking. The new `clickBean` in the customer-service branch lives inside that branch's block. The `clickBean` in the `tv_yonghuxieyi` branch sits in a try block in a different branch, so the two cannot collide. The large `fl_lijikaitong` payment branch is the riskier one. I have to search it for any remaining use of `i`, and for any local, lambda parameter or anonymous-class field already called `viewId` or `clickBean` that would clash or be shadowed. Probably there is none, but I will search before relying on it. The "OpenWxfk" string, the WeChat-installed check before it, and the order of the branches all stay exactly as they are.

The same cleanup goes through related screens so the naming is consistent. In the mine fragment, the scroll view held in `listener` becomes `scrollview`, `activityActivity` becomes `indexActivity`, and the two `clickBean2` locals in the agreement and privacy cases become `clickBean`. In the answering screen, `beanype` becomes `clickBean`, `nowLevel1` becomes `nowLevel`, and `lR` becomes `progress`. The logic around each renamed local is left alone, and so are the explanatory comments next to those lines, such as the note on the level being saved before its empty check. That includes the clamp of progress to at least 10 and the level parse. Any other file in this pass should be handled the same way.

Nothing here changes what is dispatched. Each comparison still uses the same id constant and reaches the same body. The only risk is a missed occurrence or a new shadowing conflict, and the compiler catches a missed occurrence but not every shadowing, since Java lets a local silently shadow a field. A reference to `i` or to one of the other old names left anywhere in scope will fail to build rather than misbehave quietly.

Tests should pin that behavior stays the same. A UI-level test could click each of the handled views and check the result: the back button finishes the activity, each product frame sets `mIntSelectIndex` to 0, 1 or 2, the customer-service button sends a bean whose method is "OpenWxfk", and both agreement views still open their pages. In the answering screen, a test should check that the progress bar still receives the same clamped value. For level 3 of 40 that is 10.